The report reward list test only checks that three rows load and that the first row can be clicked. It never checks what the rows display. If a row showed the wrong report type, share ratio, label or customer name, the test would still pass. It should verify the visible content of the rows.

In ReportRewardActivity's test, I currently wait until the adapter on R.id.recyleview reports 3 items. Then I measure and lay out the list and click the first view holder. Nothing asserts the text that gets bound, so a broken field mapping in the adapter would go unnoticed. I want to pin down a few bound fields from the stub data. For row 0, that is the report type "普通报备" and the formatted share line "分润比例：3.00%", which also fixes the two-decimal percent format. For row 1, that is the label "开单时间" and the user name "冯先生".

I plan to use the base class helpers row(list, index) and text(view, id). I should check that row can produce a bound row before the explicit measure and layout, since the assertions run before that step. If it depends on layout, the assertions belong after measure/layout. The expected strings have to match the fixture data exactly, so I need to confirm them against the stubbed response. No production code changes.